Dependency injection setup in the activities and fragments no longer lines up. Screens get the application object through several different accessors (`[this]`, `get`, `from`). Some component builders use names that don't match the builder methods callers use. The edit-profile screen needs to build its component again through one consistent application accessor.

Right now `EditProfileActivity.injectDependencies` builds its component through `DaggerEditProfileComponent.builder()` and reaches the app component with `ZalnorelApplication[this]`. Other screens do the same job with `ZalnorelApplication.get(this)`, for activities and fragments alike, or with `ZalnorelApplication.from(this)` in fragments. That makes three spellings for one lookup. The component class that actually exists is `EditProfileComponentImpl`, and its builder methods are `setModule` and `setAppComponent`, so the fluent `appComponent(...)` / `editProfileModule(...)` chain callers write doesn't match. I'll switch the import and builder call to `EditProfileComponentImpl`. I'll use `fromActivity(this)` here and `fromFragment(this)` in fragments, because names split by caller type say more than an overloaded `get`.

Several other places change along with this one. `ZalnorelApplication` needs `fromActivity` and `fromFragment`, and that is probably the point at which the old accessors go. I'll rename the builder methods on `EditProfileComponentImpl` and `NewsDetailComponentImpl` to `editProfileModule`/`notificationDetailModule`/`appComponent`. The Login builder gets `loginModule`/`appComponent`, and its `DoubleCheck` calls use `provider`. Every other screen's `injectDependencies` switches to the new accessors. The builders reject null with `Preconditions.checkNotNull`, so passing a null module still fails right away. A test should check that `EditProfileActivity` injects a non-null presenter once built.